In RecordStoreDb, members are separated by doubled blank lines, and some methods have a stray blank line just before the next one's signature. This makes the class look untidy and inconsistent with the usual one-blank-line style. It should be normalized to a single blank line between members, with no change to behavior.

RecordStoreDb wraps a RecordStore with methods such as isEmpty, isFirstRun, openStore, addRecord, closeStore, readRecord, writeRecord, deleteStore and close. Between these members the spacing is irregular. Every pair is separated by two consecutive blank lines. In every place an extra blank line sits after a closing brace or immediately above a method signature. Nothing in the logic is wrong. The problem is only layout, and it makes the class harder to scan and noisy whenever it is touched later.

I am only collapsing each run of blank lines to exactly one, so every member gets a single blank line before it. I am not reordering methods, renaming anything, or touching bodies, so semantics are identical. One edge case is to make sure I don't fully remove the separation between two members while trimming. Nothing else in this file needs to change. No new test is needed beyond confirming the class compiles and any existing tests still pass. Other files may get similar cleanup, but that needs its own look.